Every message adapter's encodedSize gets the length of the retained unknown fields through an unclear J() call on unknownFields. The adapters should read that byte count plainly and the same way everywhere, so the computed size visibly matches what encode writes.

Today encodedSize in MedalliaUserFeedbackEnvelope starts its running total from value.unknownFields.J(). It then adds the repeated records under tag 1. The comment there requires the total to match what encode writes. J() probably returns the unknown-field byte length, but the name says nothing. The same call appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, Thread, PortRange and other adapters, so I'm changing them all together rather than leaving a mix.

I'm reading unknownFields.size in each adapter. Each file also needs the sichern import that probably puts that accessor in scope, next to the existing sichern.st0 import. I still need to confirm that size resolves to the same byte count J() gave, and not to something else with that name. PortRange adds the unknown fields at the end rather than starting with them. That ordering doesn't change the sum.

A test should encode messages with and without retained unknown tags, including an empty record list. It should then check that encodedSize equals the length of the encoded bytes.